Activities built on DefaultActivity, such as the preferences and message-writing screens, do not line up with the base class. They override old method names, and the base class relies on extra focus and content-view helpers. The wanted outcome is one consistent contract that builds and behaves like standard Android.

Today DefaultActivity finds the focus view through getFocusViewId() and sets its layout from getLayoutId(). It does not do this through the platform directly. It passes focus clearing to FocusHelper.clearFocus and inflation to ContentViews.apply. Subclasses like PreferencesApplicationActivity and MessageWriteActivity still override getMenuLayout and getContentLayout, so their overrides do not match what the base class calls. I will rename those overrides to getFocusViewId and getLayoutId. I also need to check every other subclass for the old names.

I will call view.clearFocus() and setContentView(getLayoutId()) directly and drop the ui.FocusHelper and util.ContentViews imports. Keeping the wrappers adds a dependency for what are plain Activity calls, and whatever extra they do still needs a look before I remove them. The null check on the view and the try/catch around focus clearing stay as they are. A returned focus id of 0, which both shown subclasses return, probably still depends on how the existing branch treats it. A test should confirm each activity inflates its expected layout, including the compact variant of MessageWriteActivity.